The upload helpers no longer compile against the newer OkHttp, where checking whether a `Call` is cancelled is a function call rather than a property. Uploads, progress reporting and result callbacks should build and work again, and cancelled calls should still report nothing.

Today `uploadFileBodyProgress` and the OkHttp callback class check `resultCall.element!!.isCanceled` as a property. That works against the Java-based OkHttp 3 API, where Kotlin treats the `isCanceled()` getter as a property. In OkHttp 4 the `Call` interface is Kotlin and declares `isCanceled()` as a function, so property access no longer compiles. The callback class already reads `response.body` as a property, which is probably OkHttp 4 style, so the fix is to follow that API rather than pin the old version. I will call `isCanceled()` everywhere the guard appears. The null short-circuit on `resultCall.element` stays in front of it.

I am also dropping `inline` from `uploadFileBodyProgress`. Its only function-typed parameter, `onProgress`, is nullable, and nullable lambdas are not inlined, so `inline` probably only earns a compiler warning. A plain `suspend fun` keeps existing callers working.

Other call sites of `isCanceled` across the project still need a look. A test should check two things: a cancelled call suppresses both the progress report and the result callback, and a live call still delivers both.